BibleCatalog looks up its testament labels and book-name arrays using raw numeric resource IDs. Those numbers are unreadable, and they break silently if the resources are ever regenerated. The lookups should refer to the named string and array resources instead, so that the code is clear and stays correct. Catalog behaviour must not change.

Right now the BibleCatalog constructor builds two BibleStatement entries with ids 1 and 2. It labels them with context.getString on literal integers, and its lazy delegates load the old and new testament name arrays through getStringArray with further literals. Nobody reading those numbers can tell which resource is meant. Nothing ties them to the generated R class either, so a change to the resource set could point them at the wrong entry with no compiler error. The same thing is being cleaned up across the billing bindings and PostDetailActivity. I'll keep this file consistent with them by using the named constants from com.evnovia.R: string.old_testament, string.new_testament, array.old_testament_names and array.new_testament_names.

This is a reference-only swap, so the logic stays as it is. The statements keep ids 1 and 2 in list order, the arrays stay lazy, and indexing stays id minus 1. The existing note also still holds: the constructor throws if the old testament array has fewer than 39 entries. A test should check that both labels resolve to the expected text and that book 39 maps to index 38 in the old testament array.